When the portal answers a recharge sign request with an error reply instead of an order string, for example for an unknown order, the app crashes while parsing it. The user should instead see the same "网络异常！" failure a network error gives, with the signing dialog closed.

Right now `onSuccess` in `AlipaySignCallback` assumes every reply contains "sign_type=". It dismisses `signDialog`, trims the result, and cuts everything before `indexOf("sign_type=") - 1`. When the key is missing, `indexOf` returns -1 and `substring` gets a negative end, so it throws. The same happens if the key sits at index 0. An error reply from the portal therefore crashes the app instead of reporting a failure. The existing comment already admits this.

I'll check the raw result before doing any parsing. If the key's index is below 1, I hand off to `onError(null, false)` and return. That one bound covers both the missing-key case and the index-0 case. Routing through `onError`, rather than writing a second failure branch, keeps a single failure path: the user gets the same toast and the dialog handling probably lives there too. I need to confirm `onError` tolerates a null throwable. I'll also drop the now-stale warning comment. The test should request a sign for a nonexistent order, then assert that "网络异常！" appears, that "获取支付宝签名成功！" never appears, and that `signDialog` is no longer showing.